Every screen that opens the SMS verification page in a web view builds the same encoded query value, but each names the local variable differently (encode, s1, params, result2, tele and so on). The naming should be consistent across these screens so the shared pattern is easy to read, search for and maintain.

In MyZhuanranFragment27 the block declares a String named encode outside the try, fills it with the URL-encoded result of GeneralUtil.encryptParams(baseMap) using "utf-8", and appends it to Const.Url.SEND_SMSHTML after "?parameter=" before calling testWebview.loadUrl. The name encode describes the operation, not the value, and it differs from most sibling screens doing the identical thing. I'm renaming the local to parameter so it matches the query key it fills. The same rename goes into the other fragments and activities that build this URL. I'm keeping the declaration outside the try with its null initializer; only the identifier changes.

Behaviour does not change: the encoding call, the charset, the URL and the catch of UnsupportedEncodingException all stay as they are. Nothing new needs testing. It is enough that the code compiles and the verification page loads with the same query string as before.